When text-to-speech fails, the speech-done callback never fires. This happens when the engine fails to initialise, when speaking fails, or when an utterance errors out. Any flow that waits for speech to finish then hangs. Callers should be told that speech is over even when nothing could be spoken, so the app can move on instead of stalling.

Right now `init()` builds the Android engine and ignores the status in its callback. The `Handler` is created only inside that callback, so `handler` stays null until the engine calls back. The speech rate is set whether or not initialisation succeeded. In the speak path, the progress listener's `onError` does nothing. The return value of `tts.speak` is also dropped, so an `ERROR` result looks exactly like speech that never ends. In both failure cases `doneListener` is never called. A second `init()` also replaces `tts` without shutting down the old engine, which leaks it.

I'll create the `handler` on the main looper before building the engine, so it always exists when a failure needs reporting. Any previous engine gets shut down first. The speech rate is applied only on `SUCCESS`. Both `onError` and an `ERROR` return from `speak` will post `doneListener::onDone` through the handler, which matches how the normal done path posts to the main thread. The interface doc for `SpeechDoneListener` needs updating to say it also fires when text could not be spoken. Tests should check that `onDone` fires exactly once on an utterance error and on an immediate `ERROR` return. They should also check that the rate is not set when initialisation fails, and that calling `init()` twice shuts down the first engine.